The test support helper that starts the next requested screen returns only the finished activity. Tests therefore cannot send that screen to the background and bring it back. We need to cover cases like a day that finishes loading while the app is backgrounded, then opens when the user returns.

Today startNext waits until the app has asked for an activity and reads the intent's component class. It then builds the activity with Robolectric.buildActivity, runs setup(), and returns only get(). The ActivityController is thrown away at that point, so a test has no way to pause, save instance state, stop, start or resume the same screen. The new ClassesTest case needs exactly that. It opens the classes screen, taps a day, backgrounds the screen, waits for ClassesDayFragment to become current, and then checks that the day's list fills in once the screen resumes.

I'll add a sibling helper, startNextScreen, that returns the controller after setup(). startNext then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. The unchecked-cast suppression moves onto the new method, because that is where the cast now lives. Both behaviours stay: a timeout still fails assertTrue, and an unknown class still raises an AssertionError. The test should pin down that lifecycle calls made through the returned controller act on the activity the test is inspecting.